In countPreview, the local variable that holds the statistics event name is called `flag`. That name reads like a boolean toggle and hides what the value is: the event name ("open_file" or "multiple_choice_open_file") passed to the logger. Rename it so the code reads plainly, and keep the logging behaviour exactly as it is.

countPreview picks one of two strings based on isViewMode: "open_file" or "multiple_choice_open_file". It passes that string to NetdiskStatisticsLogForMutilFields.getInstance().logEvent. The plain event is logged whenever displayFilePath is non-empty. For fileCategory 2 or 4 it is logged again with the category and the lower-cased extension. The local holding that string is named `flag`, which suggests a boolean or mode switch rather than an event identifier. A reader has to trace it into logEvent to see its purpose.

Renaming it to `event` matches how logEvent uses it as its first argument. I considered pulling the two strings out into constants, but that is a larger change than this readability fix needs. The rename touches only the declaration and the two logEvent calls in this method. The variable is method-local, so nothing outside the method changes. Behaviour is unchanged: a test of this method would still expect the same event names and arguments for each isViewMode and fileCategory combination, with nothing logged when the path is empty.